The frame-animation class uses names that say the wrong thing, and this misleads anyone reading the rendering code. The per-instance index and the public method that sets it talk about choosing an animation. What they really do is attach the instance to one of the shared static image caches and reserve slots in it. The method that overwrites a frame's stored width, used for health and cooldown bars, is named as if it set a transform. The canvas helper that re-registers every resource and rebuilds cache 0 carries a comment that describes something else. All of this should be renamed and re-documented to match what the code does. Behaviour must not change.

Today each FrameAnimation keeps an int called animationIndex. Every cache access uses it to pick one row of the static tables imageCache, cacheIndex, cacheCursor, cacheCapacity and cacheBase. The public selectAnimation(int) stores that index. It then sets frameOffset to the current cacheBase of that row and advances both cacheBase and cacheCapacity by palettes.length * frameCount. Nothing here selects an animation. The call registers the instance's frames in a numbered image cache and reserves a slot range there. The draw path then finds its cached Image at frame + paletteOffset + frameOffset within that row.

That name mismatch is the whole problem. Reading GameCanvas, numAnim.selectAnimation(5) followed by FrameAnimation.initCache(5, 50) looks like picking the fifth animation, when it actually means "use cache 5, then build it." The same goes for setFrameTransform. It checks whether the frame's image is already cached. If it is, it writes cachedWidth into data[frame << 1]; otherwise it takes the other branch. Turret uses it to shorten the bar frames 2 and 4 before drawing them, so it changes a frame's width, not its transform. The GameCanvas helper flushResources has a comment saying every loaded animation returns to animation 0. In fact it calls selectAnimation(0) on each resource that has a sprite layer and then calls initCache(0, 100).

I am going with a pure rename rather than restructuring. I considered folding registration and initCache into one call, since callers always pair them, but that would change the order of effects and the capacity accounting. That is a behaviour change I don't want in a naming cleanup. So the field becomes cacheId, the method becomes useCache(int cacheId), the width setter becomes setFrameWidth, and the helper becomes rebuildCache with a comment saying it registers every loaded animation into image cache 0 and rebuilds that cache. The bodies stay exactly as they are. In the draw loop that includes the eviction cursor wrapping to cacheCapacity - 1 when it goes below zero, and the alpha/scale bypass of the cache.

One thing the new name makes more visible is that useCache accumulates: each call adds to cacheBase and cacheCapacity for that id. rebuildCache runs at startup, when loading progress goes above 95, and again in the memory cleanup after clearCache(0, true). Whether clearCache resets cacheBase and cacheCapacity, so that these repeated registrations don't keep growing the reservation, still needs a look. I'm not changing that here, and the rename doesn't affect it either way.

The callers must change with the class. Turret's two bar calls, numAnim's registration in the loading sequence, and the three flushResources call sites in GameCanvas are all compile-checked. ResourcesTest is not: it calls the method reflectively through Phone.callOn(anim, "selectAnimation", 2). A stale string there would only fail at run time, so it has to become "useCache". I should also search for any other reflective lookups by method or field name, for example of "animationIndex", that the compiler won't flag.

For testing, the existing resources test is the right anchor. It should reflectively call useCache(2) on every loaded animation, then initCache(2, 0), then read frame widths for each module. That checks the new method name resolves and that registering and initialising a cache still works for every resource. A check that setFrameWidth on an uncached frame leaves getFrameWidth consistent would also guard the renamed width setter.